Node3 and the other Realm models implement an interface with an unclear name and call an unclear q8() method on RealmObjectProxy in their constructors. These probably do not match Realm's own API. The models should build and initialize through Realm's real proxy contract.

Node3 currently implements Identifiable plus io.realm.x4_2. Its no-arg constructor casts itself to RealmObjectProxy and calls q8() when it is a proxy. Neither name fits what Realm's annotation processor probably expects. The processor generates the x_RealmProxyInterface types on its own, so the model should not declare one. The object-context hook Realm's proxies expose is realm$injectObjectContext(). I will drop the x4_2 import and interface and call realm$injectObjectContext() instead. I will keep the instanceof RealmObjectProxy guard, so plain instances created with new still skip the call. Renaming the interface to a guessed generated name would tie the source to processor output, so removing it is the cleaner fix.

The same pattern appears in the other models, such as Node2, Detail, Sponsor, Link, Trademark, RemoteFile and LocalFile. Comments that mention q8 should be updated with them. A test should confirm the models compile against Realm and that a plain Node3 can be constructed.